The event holder classes in app.model have unclear suffixed names such as IntegerHolderL, AddressHolderC, IntHolderX, FlagHolder and StringHolderU. They should be renamed to descriptive names so readers can tell what each event carries. Publishers and subscribers must keep matching on the same event types.

PosterShareLogger's onResult posts a new IntegerHolderL carrying host.course.getId() on the default EventBus. The course detail activities subscribe to that type through onEventMainThread and read holder.value. The trailing "L" says nothing. The sibling holders have the same problem: AddressHolderC, IntHolderX, FlagHolder and StringHolderU. I want each one named for what it holds, so the integer holder becomes IntegerHolder. An alias or a subclass would leave two names for one event, so a straight rename across publishers and subscribers is cleaner.

The renamed class has to keep its constructor and its public value field. The video and content detail activities depend on holder.value.
EventBus matches on the event class and, by default, its supertypes. If one poster or subscriber keeps the old name, delivery fails without any error, so every import, every @Subscribe parameter and every comment that mentions a class needs updating. Any subscriber not yet checked still needs a look. A test should post the renamed IntegerHolder with a course id and confirm the detail activity's handler receives that value.